The messaging client's instance accessor has an unclear one-letter name, `a`, so tests and the upstream sender read poorly. Callers, including tests that check sent messages, should reach the shared client through a descriptive, conventional name, `getInstance`, so usage is self-explanatory.

Today every caller gets the shared `GoogleCloudMessaging` client through `GoogleCloudMessaging.a(context)`. In this test it appears twice. One place reads `getSentMessages()` after `runFallback` to check that one "event" message with the JSON data went out. The other asserts that no message was sent while the retry waits on an alarm. `RegistrationTest` and `UpstreamSender.send` use the same accessor. The name `a` says nothing about what it returns, so I am renaming it to `getInstance`, which matches how `ScheduledTaskStore.getInstance(app)` is already reached in this test.

This is a pure rename. The assertions and what they check stay the same. Probably the method's definition in `GoogleCloudMessaging` gets renamed too. I should search the project for any remaining `.a(` calls on that class so the build still compiles. No new test is needed. The existing tests pinning the sent-message count and contents should keep passing through the renamed accessor.